When a rental survey is started from the real-survey house list, the viewing record only receives the survey id, the community name and address, and the listing agent's name and phone. The house itself (building, unit and room) and the owner's name and mobile are missing. The agent then has to enter them again, or the record goes out without them. The survey bean should carry these details through to the viewing record, including when it is passed between screens, so the record matches the house the survey was launched for.

Today HftZfSurveyBean holds the survey id, the address, the community name, the wished survey time and the agent's name and phone (sAgentName, sAgentPhone). It parcels these as an id followed by seven strings, and the constructor comment says that order must match writeToParcel. RentRealSurveyHouseListActivity.shikanInfo copies what the bean has into a ShikanInfoFromOther. Because the bean has no fields for building, unit, room or owner, the LouDong, DanYuan, ShiHao, OwnerName and OwnerPhone slots on that info object are never filled.

I will add five string fields to the bean: building, unit, room, owner_name and owner_mobile. I am guessing these are the names the survey's launch data uses, so I will give them no @JSONField annotation. That differs from the agent fields, which have Java names different from their JSON keys and so need the annotation. The field names should still be checked against the actual payload. Each new field needs a getter and setter named after it, since shikanInfo calls getOwner_name and the other getters. I could instead look the house up again when the record is opened, but it is simpler to carry the data on the bean that already travels to this step.

The Parcel order is the risky part. The five new strings must be written in the same position in writeToParcel as they are read in the constructor, after sAgentPhone in both. The comment also needs to change to say twelve strings. I will then set the five values in shikanInfo. A test should build a bean with all twelve strings set, write it to a Parcel, read it back through CREATOR, and check that every field survives, the new ones included. It should also cover null values for the new fields, because readString and writeString accept null and some houses may lack an owner mobile.